On first start, with no saved server address, the splash screen fills in and stores a default service address that begins with http://. It should begin with https://. Also, if the user leaves the splash screen before its three-second delay ends, the login screen still opens. Leaving the splash screen early should cancel that. Passwords should also stay out of request URLs.

Today `onCreate` reads "URL" from the "PREFURL" preferences. When that value is empty, it sets `ApiClient.BASE_URL` to a hard-coded http:// default and saves the same string. Only the scheme needs to change, in both places, because a missing or empty value is what marks first start. An address a user has already saved is still read and used as it is. The login and password-change calls move from query parameters to form-posted fields elsewhere, so passwords leave the URL. A test clears "URL", sets up the splash activity and checks that `BASE_URL` starts with "https://". The login and password tests also check that no logged request URL contains the password.

The delayed start goes through an anonymous `new Handler()` that nothing keeps a reference to, so it can't be cancelled. It fires after 3000 ms even if the activity is already destroyed, starting `LoginActivity` anyway. I'm keeping the handler in a field and clearing all its callbacks and messages in `onDestroy`. I prefer this to checking `isFinishing()` inside the runnable, because it also drops the pending runnable that holds a reference to the activity.